The asset details screen fails when the fragment builds its view. It looks up its list in the fragment_asset_list layout under an ID that the layout does not seem to use, so the list never gets bound. The fragment should show the assets in the layout's real list.

Right now onCreateView inflates fragment_asset_list and then calls findViewById with R.id.rv_asset_list. It then immediately sets a LinearLayoutManager and a clsAsset_ListAdapter over lstAsset. The RecyclerView in that layout is probably recy_assets, the same one ScanActivity's popup fills. If so, the lookup returns null and setLayoutManager throws. Even if rv_asset_list still resolves through some stale resource, it points at the wrong view. I still need to check the layout XML to confirm that recy_assets is the only RecyclerView there.

I'm pointing the lookup at recy_assets and renaming the local to match. I'm not adding a second RecyclerView with the old ID, because ScanActivity already relies on this one. I'll add a comment noting that the list is shared, and I'll mention the layout in the class doc. The adapter wiring stays the same. A test should inflate the fragment and check that the RecyclerView is found, has an adapter, and reports the same item count as lstAsset, including when lstAsset is empty.